When the order detail screen opens after a reservation or fixed-fare order has been accepted, no confirmation dialog appears. The user gets no sign that the booking went through. Those two results should show the same kind of dialog already shown for other results, with the reservation-accepted title and message and a close button.

OrderDetailActivity branches on the result code it is started with, and the finished result codes each show a dialog through Utils.showErrorDialog on the UI thread. RESULT_ORDER_HALF_ACCEPTED, for example, shows the half-accepted message, and a new test checks for that dialog. RESULT_RESERVED_ACCEPTED and RESULT_FIXED_ACCEPTED have no branch of their own, so when an order is accepted as a reservation or at a fixed fare, the screen probably opens with no message at all.

I'll add one branch that matches both codes, since they share the same outcome. It follows the pattern of its siblings: runOnUiThread, then showErrorDialog with dlg_titleReserveOk, dlg_msgReserveOk and btn_close. It is odd that a success message goes through a helper called showErrorDialog, but that is what the neighbouring branches do, so I'll keep it for a consistent look. I still need to check that those strings exist in the resources. A test should start the detail with each of the two codes and assert that the shown message is dlg_msgReserveOk.